Some StringBuilder append helpers have vague parameter names such as str, str1 and str2, so callers and readers can't tell from the signature what each string is for. This matters most where the doc comment speaks of order, as in appendLongThenString. I want names that say each string's role, with no change in behaviour.

Today appendTwoStrings takes str1 and str2 and appends them in that order. appendBoolString and appendLongThenString each take a str that is appended after a value. The doc comment on appendLongThenString says the Long goes in before str, which is the reverse of the parameter order. With the generic name str, that sentence tells the reader little. I'll rename to first and second in appendTwoStrings and to suffix in the other two, since there the string always lands after the value. I'll also change the comment to say "before suffix". I'm renaming rather than reordering the parameters because reordering would change the signature for positional callers. Renaming keeps the types and order, and each body still appends the same things and returns sb.toString().

The one thing a rename can break is a caller that passes these arguments by name, such as str = or str1 =. I still need to search the project for those and update them. Other helpers like appendLongChar keep their current names. The existing tests should pass unchanged, because the output is the same. A test worth keeping pins down that appendLongThenString writes the value before the suffix, and that every helper returns the builder's full contents, including anything it held beforehand.